Every catch block in the client class rethrows runtime exceptions through jk.a, which tags each one with a short method label and its arguments. Other classes that have already been cleaned up send the same kind of tagging through differently named helpers such as ErrorReporter.wrap, ErrorWrapper.wrap and ExceptionWrapper.wrap. Error wrapping should go through one consistently named entry point everywhere, including the client class, so a reader can recognise and trace the pattern at a glance. The tag strings and the exceptions thrown should behave exactly as they do today.

The client class wraps nearly every method body in a try/catch on RuntimeException. The catch rethrows whatever jk.a returns, passing the caught exception and a tag string built with StringBuffer. The tag is the method's short label, such as "client.U(", "client.MA(" or "client.T(", followed by its arguments, with array or object arguments written as "{...}" or "null". A comment in the U method's catch states the pattern, and comments in the EA method and in init refer to jk.a by name.

The trouble is naming. Other classes, such as MessageQueue, GameState2, CameraController, EffectRenderer and LoginConnector, are being moved onto a single wrapping entry point, PacketBuffer.wrapError. The client class still uses the unclear name jk.a. Until it moves too, one behaviour is reached under several names, and a reader can't tell these are the same helper.

I'll point every catch in client at PacketBuffer.wrapError and keep the arguments untouched: the same exception, and the same tag text character for character. Keeping the tag strings matters because their short labels ("client.FA(", "client.OA(" and so on) are what identify the method in a report. Rewriting them to the readable method names would be a separate change and would break any matching on the existing format. I'm also keeping the throw-the-returned-value form and not having the helper throw internally. The compiler relies on the explicit throw to know the catch never falls through, which matters in methods that return values, like FA, EA and S.

The comments have to follow the code. The comment in U's catch describing the pattern, the EA comment saying an unexpected type's IllegalArgumentException is wrapped "like any other runtime exception", and the init comment saying a NumberFormatException from parsing worldid, modewhere and the like is wrapped should all name PacketBuffer.wrapError. Otherwise they describe a call that no longer appears. The init comment's note that lang, affid and country fall back to 0 stays as it is.

Before switching, I need to confirm that PacketBuffer.wrapError exists with a compatible signature, taking a Throwable or RuntimeException plus a String and returning something throwable as a RuntimeException. I also need to confirm it builds the same wrapped exception jk.a builds today, so behaviour really is unchanged. Then I should check whether jk.a still has callers elsewhere. If it does, it stays for now. If none are left, it can go, but that depends on the other files that aren't finished yet. Multi-line calls like those in main, FA, OA, EA, S and T only change in their first line, and the StringBuffer chains stay as they are.

For testing, the useful checks are that the class still compiles, and that a runtime exception forced inside a wrapped method, for example an IllegalArgumentException from EA with an unsupported object, or a bad worldid parameter in init, comes out with the same tag text as before, such as "client.EA(" with its argument rendering. A check that no jk.a calls remain in client guards against missing one.